When the map refreshes the nearby workers, it clears every overlay, and the user's own location marker vanishes and never returns. The user's position should show again alongside the workers. The map test should also count only worker markers and confirm the user's marker comes back.

In MapActivity, the worker refresh calls tencentMap.clearAllOverlays() and then redraws the workers. The activity keeps its own marker in the myLocation field. That field still points at a marker the clear has already removed, so the code that places the user's position probably sees a non-null myLocation, assumes the marker is on the map, and never adds it again. Clearing the overlays is right for the workers, so the fix is to reset myLocation to null right after the clear. That lets the normal location path recreate the marker. Removing every worker marker one by one instead of clearing would be heavier and could leave strays.

In MapTest, the markers() helper currently counts every marker, so once the user's marker is back, the expected count of 8 would fail. I'll filter out the object stored in map's myLocation field, so the helper returns only worker positions. The test should also wait until the map's markers list contains the current myLocation after the refresh. That pins down the regression directly.